The batch image adapter and its helper classes store picked images and result bitmaps in collections that the compiler treats as untyped. Every read therefore carries an explicit cast to Image or Bitmap, and several helper files import the picker's Image class only to make those casts. That is noisy, and any wrong element type would only fail at runtime. I'd like these collections typed so reads need no casts and the helpers lose their cast-only imports. How images are processed, saved and shown must not change.

Right now the adapter reads from `list` and `bitmaps` as if they hold plain objects. Each place that needs an image name or uri casts first, as in `((Image)list.get(count)).name`. That covers the type dispatch that starts the Cartoonize, RemoveBgEnhance, Coloring, Denoising, EnhanceImage, PhotoRestore, PencilSketch, FaceRetouch and oldAge/postImage calls, the Glide load in the bind method, and the two places that replace an entry with a rotated or resized temp file. `saveFile` casts `bitmaps.get(position)` to Bitmap before compressing it as PNG. The casts suggest the fields are probably declared raw or with an Object element type. I still need to look at the declarations to confirm, and to check how the host activity fills them.

The cause is the element type, not the call sites. The cleanest fix is to give the collections proper generic types, Image for `list` and Bitmap for `bitmaps`, and then drop every cast. I could instead add a small typed accessor on the adapter and route reads through it. That would leave the raw fields exposed, and the helper classes reach into `adapter.list` and `adapter.bitmaps` directly anyway. Typing the fields themselves lets the compiler check every reader and writer at once, including `list.set(count, new Image(...))` and `bitmaps.add(...)` in the response handlers.

Other files must change with the adapter, because they repeat the same casts against its fields. RemoveBgEnhanceHandlerRunnable and RemoveBgBackupHandlerRunnable cast when they start RemoveBgEnhance for the current count. ItemClickListener casts both the clicked Image and the bitmap it puts into `Constant.afterBitmaps`. OldAgeResponseHandler casts when it saves and when it moves on to the next oldAge call. The batch photo-restore handler does the same. Once the casts go, the Image import in the runnables and OldAgeResponseHandler becomes unused and should be removed. ItemClickListener still declares a local Image, so its import stays, but its Bitmap import goes. In the restore handler, the cast on `new Gson().fromJson(json, RestoreResponse.class)` is redundant too, since the Class-taking overload already returns the right type. I'll remove that in the same pass. Other handlers for cartoon, coloring, denoise and the rest probably have the same pattern and need the same sweep.

Behaviour should stay identical. Each lookup still uses `count` or `position` at the moment it runs. The order around `count++` after `saveFile` in the response handlers is untouched. The bounds checks such as `count < list.size()` remain exactly as they are. The one real difference is where a wrong element type would fail. Today something other than an Image would throw a ClassCastException at the cast. With typed fields, putting the wrong type in is a compile error. If any code currently adds a different type, perhaps a String path, it will stop compiling. I need to find and fix those spots rather than add casts back.

I also need to watch for code that assigns these fields from a raw List or passes them to methods expecting raw types. Those would compile with unchecked warnings instead of errors and could hide a mismatch, so I'll treat such warnings as things to fix. The `onChange(this.adapter.bitmaps)` callback on `onBitmapListChange` probably takes a list parameter whose declared type should match, and that needs a look.

For tests, the main goal is that nothing observable changes. A batch run should still pick the name at the current count, save the bitmap at the same position, and replace a rotated entry with a new Image that keeps the original uri and points to the temp file path. A click should still send the picked image's name as `beforepath` and the bitmap at its index through `Constant.afterBitmaps`. Beyond that, the build compiling cleanly without the casts is itself the check that the element types line up everywhere.